In the maintenance search fragment, the helper that handles a selected or typed service task is named as if it fetches a task by ID. It actually creates a new service task from the given text. The name misleads readers and invites misuse, so the helper and its parameter should be named for what they really do.

The private helper is named fetchServiceTaskById and takes an id parameter, but it does no lookup. It passes the string straight to viewModel.createServiceTask and attaches an observer only if the returned LiveData has none yet. Its own doc comment already says the text is passed to createServiceTask as is and that a null text does nothing. So the name and parameter contradict both the comment and the body. Anyone reading the source dispatch for SOURCE_SELECT_SERVICE_TASK, SOURCE_SERVICE_SCHEDULE_TASKS and SOURCE_SELECT_TASK_FROM_FILTERS would wrongly assume an ID is expected.

I'm renaming it to createServiceTask with a title parameter. That matches the view-model call and the comment without changing any behaviour: the null-skip and the observer guard stay the same. The one call site in the source dispatch needs updating. It's worth searching the project for any other caller, though a private function probably has none. No new test is needed beyond the existing behaviour. A test could confirm that a null title does not call the view model and a non-null title does.